In MRDatabaseHelper, the parameter of registerDataSources is called tableName. The value is really the path to the database that the data sources get registered under. The misleading name makes callers and readers think it picks a table. It should be renamed to say what it holds, with its Javadoc updated to match, and behaviour left unchanged.

Right now registerDataSources(String tableName, ContextContainer) gathers the method types from groupAllCacheMethods and builds a DataSourceSQL list. It then passes that same string to BaseDatabaseHelper.registerNewDataSource for each entry. The string is used as a key for the database the sources belong to, not as a table inside it, so the name and the Javadoc's "registers all of them under tableName" both mislead. I'll rename it to pathToDatabase in the signature, the doc comment and the registerNewDataSource call. Nothing else in the method changes.

This is a naming fix and does not change behaviour. Java callers pass the argument by position, so no call site breaks. I still want to check whether registerNewDataSource's own parameter and any overriding subclasses use the same misleading name, and bring them in line if so. Gender.getJSONValues and RecentSearchesKeeper get similar local-name cleanups that don't affect logic. No new test is needed. The existing tests that register data sources should still pass as they are.